The tests that wait for the app to report something to the test server are unreliable. They can pass when the app never reported, or hang when the report arrives late. These waits should finish only once the app's own report has reached the server.

Right now each test polls `Server.post(path, {userId})` until `optInt("count") == 2`. Every poll is itself a report under that user, so the count grows with my polls. If the app hasn't reported yet, my second poll alone brings the count to 2 and the wait passes falsely. If the app's report lands between two polls, the count jumps past 2 and never equals it again, so the wait runs until it gives up. The `SystemUtilsTest` case is worse: it joins two paths with `&&`, which short-circuits, so the second path's count isn't always bumped on each round.

I'll put one helper on `Server`. It counts its own polls and waits until the count exceeds them, which ignores poll timing and still passes if the app reports more than once. Then every caller (`SystemUtilsTest`, `MainActivityTest`, `PushReceiverTest`) waits on each path separately, and I drop their now-unused `JSONObject` imports, plus the `Host` import in `SystemUtilsTest` and `PushReceiverTest`.